The statistics calculator behind the charts screen exposes fields whose names no longer describe what they hold. The list named like category labels actually holds the per-category word counts for the pie chart. The "bars" list feeds the bubble chart of results per category. The "time per item" value is really the total time spent. The "average score" is the average seconds per answer. The bucketing helper's name and parameter are misleading in the same way. Anyone reading or extending the charts code is misled. The names should match the contents, with no change to any computed value or to what the charts display.

Today StatsCalculator keeps its chart data in public static fields that the charts fragment reads directly. `labels` is filled with three PieEntry objects, each pairing a category's count from `sums` with its A, B or C label string, and the fragment's pie chart copies it wholesale. `categoryBars` holds three BubbleEntry objects, at x values 1 to 3, with y from `ratioFor` and the word count as bubble size, and it feeds the bubble chart. `timePerItem` is set from `timeInUnits(totalDuration, period)`, which is the total time in minutes or hours and not a per-item figure. `averageScore` is the seconds per answer rounded to one decimal, not a score.

The private helper `bucketOf(period, current)` does not return a bucket either. It returns the start of the next bucket by stepping one day, a week or a month from `current`, and its switch treats 0 as daily, 7 as weekly and 4 as monthly. `buildBucketRanges` names its third parameter `period` as well, but it compares it against 7 and 4, so it receives the step value and not the period code. The comment on `buildBuckets` describes that mapping from period codes to steps, so the two meanings already sit side by side under one name.

The computations are correct, so I plan to rename rather than restructure. The fields become `categoryCounts`, `categoryResults`, `totalTime` and `averageSeconds`, and their doc comments will state the content and unit. The helper becomes `nextBucketStart(step, current)`, and `buildBucketRanges` takes `step`. I could keep the names and only fix the comments, but every read site in the fragment would still say the wrong thing. I am also not changing the raw ArrayList types or moving the state off static fields. That would widen a naming fix into a behavioural one.

The fields are public, so the fragment has to change with them. `showBubbleChart` and `showPieChart` copy from the renamed lists, and `showSummary` reads the two renamed scalars. Its local `minutesPerWord` is wrong too, because the value is a total and the unit can be hours, so I will rename it to `totalTime`. The doc comment above `showSummary` names the old fields and needs updating. The reset block that clears everything has to clear the new names. Both comments that mention `bucketOf` must point at the new helper. A project-wide search for the old names is still worth doing, since other code may read these statics.

There are no new edge cases, because no arithmetic changes. The reset still sets the scalars to 0 and `periodCount` to 1. The accuracy and average calculation stays behind the same existing guard. The monthly tail rule, which continues only while at least 59 days remain, is untouched. So are the weekly merge of a tail under 14 days and the reversed single bucket when start is after end. The only risk is a missed reference, which would simply fail to compile.

A test should pin the behaviour the names describe, so it survives the rename. After a calculation, `categoryCounts` should hold three pie entries with the category labels and counts, and `totalCount` should be their sum. `categoryResults` should hold bubbles at x 1, 2 and 3 sized by those counts. `averageSeconds` should match the documented rounding example, where 125 seconds over 40 answers gives 3.1. For bucketing, a daily range from 100 to 102 should produce three buckets. A weekly range from 0 to 21 should produce 0–6, 7–13 and 14–21.